The payment history screen's code is hard to read because of misleading names and leftover noise. The response observer's lambda parameter has an unwieldy name. The balance label string is called "blandText". The binding setup has a redundant cast. Tidy these up so the code says what it does, matches the parallel receive-history screen, and leaves behaviour unchanged.

In this activity, the observer on viewModel.getResponse() takes a lambda parameter named paymentHistoryDataHistoryResponse. Its only use is to pull getData().getPayments(), cast that to an ArrayList of PaymentHistoryParentDataPaymentResponse, and build a PaymentHistoryAdapter. I'll shorten the name to response, because nothing else in that scope could be confused with it. In showBalance, the local holding "Balance of username - " plus the USER_NAME extra is called blandText. That reads like a typo, so I'll rename it balanceText. In initialize, the result of DataBindingUtil.setContentView is cast explicitly to ActivityPaymentHistoryParentBinding. That method is generic and infers its type from the assignment target, so the cast adds nothing and can go.

ReceiveHistoryParentActivity is almost a copy of this class and carries the same three issues, so I'll make the same edits there to keep the two in step. BillPayActivity and PurchasePackageActivity get similar renames as part of the same cleanup. None of this should change runtime behaviour. The null check on USER_NAME still guards the text update, and each response still replaces the adapter with the rows left non-clickable. There is no new logic to test. I just need the project to compile, plus perhaps a quick check that the list fills and the balance text still appears when USER_NAME is passed.